The provider-data screen of the porting flow, along with its customer-type rows, its entry screen and the proof file-source sheet, has generated binding classes that still reference the old quadalia view models, data models and the Command/ButtonAdapter pair. Those view models and models have moved to new packages and now expose renamed accessors, so the bindings no longer match the code they bind to. Each binding should be updated to the current view model, model and command types, so the screens compile again and keep working as they do now.

This binding class holds a provider-data view model from the quadalia contract package. It reads getToNextPage, getToProviderPage, getValidationResult, getSelectedProvider, getSelectedNumber, getNumberValidator and getCustomerTypes from it. It observes three LiveData slots: validation result, selected provider as a ProviderModel, and selected number. It wires the two commands onto entryBtn and mboundView2 through ButtonAdapter.setCommand. The problem is that this view model is now app.portability.PrideLinFormViewModel. The models are porting.model.Provider2 and porting.model.CustomerType, and commands are action.model.ObservableTrigger. The old names no longer line up with what the layout binds to.

The fix is mostly a type swap. That covers the mViewModel-typed fields, mOldViewModel and mOldViewModelCustomerTypes, the cast in setVariable, the setViewModel signature, the onFieldChange casts and onChangeViewModelSelectedProvider, and the locals in executeBindings. The accessor names also differ on the new class. toNextPage becomes getContinueCommand and toProviderPage becomes getProviderCommand. validationResult becomes getFormStateData in executeBindings, and selectedNumber becomes getNumberData both in executeBindings and in the inverse-binding listener for mboundView3. getNumberValidator and getCustomerTypes keep their names. The selected provider is read as the providerData field rather than through a getter. I need to make sure that field is reachable from this package and typed as LiveData<Provider2>. Otherwise updateLiveDataRegistration on slot 1 won't accept it.

ButtonAdapter.setCommand is typed for the old Command, so I can't just hand it an ObservableTrigger. I'll call app.ui.binding.CommandBinder.bindLinkCommand with the same five arguments instead. I could write an adapter that wraps a trigger as a Command, but that keeps the old command type alive for no benefit. The entry screen and proof bindings are moving to CommandBinder too, so all the bindings end up using the same path.

The dirty-flag logic must not move. Flag masks 0x18, the slot indices 0 to 2 and the fieldId == 0 checks stay as they are. Only the types and the source of each value change. The null handling also stays. Registering null when there is no view model still drops the old observer, and the inverse listener still checks both the view model and the number LiveData before calling setValue. I should confirm getNumberData returns a MutableLiveData<String>, because the two-way binding writes through it. The customer-type list still passes both the old and the new list and layout, so mOldViewModelCustomerTypes must take the new element type. Otherwise the comparison between old and new won't type-check.

Several other files have to change along with this one. The customer-item binding gets the same CustomerType and parent view model swap, and its chooseCustomerType command becomes an ObservableTrigger. The entry binding moves to AlleRaViewModel, reading getSteps and getClickListener. The proof file-source binding moves to ProofUploadPresenter. The abstract base binding classes that declare setViewModel and setDataContext probably need the same signature changes, and that still needs a look.

For tests, I want to set a PrideLinFormViewModel on the binding and run pending bindings. The selected provider's name should show in mboundView2, or the fallback title when it is empty. Typing into mboundView3 should update getNumberData. Clicking entryBtn and mboundView2 should fire the continue and provider triggers. Setting the view model back to null should unregister all three LiveData slots without crashing.